The visibility bar on the object pages misreads its day data. It draws the altitude curve, the twilight-colored background, and the rise, culmination and set labels from fields whose names talk about the sun and twilight rather than the object. The curve's visibility guard even tests an azimuth value against 99, so segments drop out for reasons unrelated to whether the object is visible. The bar should take each value from its real source: the object's own rise, culmination and set events, its sample times, its magnitude cutoff and the twilight gradient. It also has to compile against the day-data class's current API.

Right now the bar pulls everything from a `dayData` object. Curve segments are drawn between consecutive samples when both altitudes are positive and `dayData.azimuths[i] < 99.0f`. Their x positions come from `altitudeStops`. The background gradient uses `gradientColors` and `gradientStops`. The three labels are keyed off `sunEvent`, `astroTwilightEvent` and `nauticalTwilightEvent`, with text from `riseText`, `riseTime`, `elevationText`, `dawnText` and `dawnTime`. Those names don't describe what the bar shows. The left label is the object's rise, the middle one is its culmination altitude, and the right one is its set. Reading "dawn" for a set time is exactly the kind of mismatch that makes this class hard to keep correct.

The real defect is the guard. A 99 cutoff makes sense for a magnitude, where a large sentinel probably means "no usable brightness". As an azimuth test it hides every segment whose azimuth is 99 degrees or more, even when the object is well above the horizon. So I'm testing `magnitudes[i] < 99.0f`, the array the threshold was meant for. I'm keeping the check on index `i` only, as it is now, and not also checking `i + 1`. That matches the existing behaviour for the first sample of each pair.

The day-data class across the project now exposes `timeStops`, `twilightColors`, `twilightStops`, `riseEvent`, `culminationEvent`, `setEvent`, `riseDirection`, `riseTime`, `setDirection`, `setTime`, `culminationAltitude` and `culminationLevel`. The events answer `hasDegrees()` and `getTime()` instead of `isValid()` and `getHours()`. The sibling files in the same effort make similar API moves: `updateDate`, `getDateTime`, `setTextRiseSet` and `hourOfDay()`. So the cleanest fix is to follow those names directly rather than keep adapters or aliases inside the bar. An alias layer would keep the misleading sun and dawn vocabulary alive in the rendering code, and that vocabulary is what let the azimuth mix-up go unnoticed.

I'm leaving the label layout alone. The rise and set direction text still sits below the plot. The times still sit at mid-height. The culmination label still moves to the top when the level is above 0.25 and below 0.5, and to the bottom when it is at least 0.5 and below 0.75. Only the source of that ratio changes, to `culminationLevel`. `xForHour` receives `getTime()`, so I need to confirm `getTime()` returns hours on the same scale `getHours()` did. If it doesn't, every label shifts. I also need to check that `hasDegrees()` is false for an object that never rises or never sets on that date, so circumpolar and never-visible objects skip those labels instead of drawing at a bogus x. I'm also assuming `timeStops` uses the same 0 to 1 fraction that `altitudeStops` did, since it is multiplied by `plotWidth`. That needs a look in the day-data builder.

Anything else that reads the old field names, such as other bars or the code that fills the day data, probably has to move to the new names in the same pass, or the build breaks. The dialog and table-cell renames elsewhere suggest that work is already underway.

A test should build a day-data instance by hand. The key case is a sample pair with positive altitudes, magnitude below 99, and an azimuth above 99. The segment must now be drawn. With magnitude 99 or more, it must not be. Labels should be placed from `getTime()` and should vanish when `hasDegrees()` is false. It's also worth covering `culminationLevel` values on each side of 0.25, 0.5 and 0.75, to check the vertical placement of the culmination text.